Panel layouts are built from plain linear layout boxes that are created fresh every time and then thrown away. The binding pool should keep emptied boxes and hand them back for reuse, nested boxes included, so rebuilding panels stops allocating new ones.

Right now `ViewBindingPool.getBinder` takes the cached entry stored under `TYPE_ID` and casts its `binding` to `DataBinder`, or returns null if the pool is empty. `setBinder` accepts a `DataBinder` and returns early on null. The `DataBindingHost` interface and its no-op host declare the pair in terms of `Binder`. The comment already says only one kind of object may live in the `TYPE_ID` slot. So the cleanest option is to repurpose that slot, and the two methods around it, for the new `BoxLayout` type. I'd rather do that than add a second slot and type id. Because of the signature change, every caller that still stores or expects a binder through these methods has to move over too. Otherwise the code no longer compiles, so those call sites need a look.

The interface and its no-op implementation change to `BoxLayout` in step. `BoxLayout.recycleTo` walks its children and recycles any nested boxes first. It then empties itself with `removeAllViews` and passes itself to `setBinder`. Tests should pin down four things. Putting a box in and then getting one back yields that same instance. An empty pool yields null. Passing null to `setBinder` is ignored. Recycling a box that holds nested boxes returns every one of them emptied.